On the My Likes screen opened from the profile tab, a liked post that has no images probably does not show up. Users who liked text-only posts lose track of them in their likes. Every liked post belongs in the list whether or not it has images, and a test should guard this.

The existing tests in MyLikeActivityTest work on the seeded posts, which all seem to carry images. The cancel test, for example, expects rows to drop to 1 after cancelling a like. I suspect the loading path behind likes.viewModel.loadData builds each row from the post's first image, or filters on it. If so, a post with an empty image list is skipped or crashes the row. The fix belongs in the view model or adapter, which should treat a missing image as "no cover" and not as "no post". That code still needs a look. I want the test first, so the behaviour is pinned down whatever the fix turns out to be.

The test takes stored(3) and clears its images with an empty ArrayList. It writes the post back with DynamicUtil.updateDynamic and calls loadData again, then waits with settle. It asserts that the recycler view still has 3 rows, the full fixture count. I use an empty list rather than null because that is the realistic text-only case. A null list is a separate edge case worth checking in the code.